When the camera cannot be opened during video format enumeration, an empty format list still gets cached in preferences. Every later start reads that cached entry and falls back to defaults, never trying the camera again. Enumeration should be retried on a later launch when the camera was unavailable.

In AVCaptureStream's enumeration branch, the code builds formatsPortrate from the camera's supported sizes and then always writes formatsPortrate.toString() under "enumVideoFormats" in sPref. If the camera could not be read, `sizes` is presumably null and the list stays empty, so "[]" is stored. From then on the else branch reads the cached value, parses no entries, and uses the defaults. The app therefore never gets another chance to learn the real formats, even once the camera becomes available.

I'll guard the editor write with `sizes != null`. That keeps "[]" as a valid cached result when the camera opened but reported nothing usable, while a failed open leaves no entry, so the next run enumerates again. Clearing the key instead would also work, but skipping the write is simpler. I still need to check that `sizes` is really null exactly when opening or reading parameters fails. A test should confirm that a failed open leaves "enumVideoFormats" unset and a successful empty read stores "[]".